The app reads its own version name in two separate places. The application class reads it from the package manager and falls back to "1.0" if the lookup fails. The network client has its own cached lookup. These two copies can drift apart. The version the app reports about itself should come from one source, so every caller sees the same value.

Today ContactApplication.getVersion() lazily asks the PackageManager for this package's PackageInfo and caches versionName in a private field. It falls back to "1.0" on NameNotFoundException. MoshiClient already has a getVersionName() that reads the name once and caches it in a static field, but it is private. That leaves two caches and two lookups for the same value. I'll make MoshiClient.getVersionName() public and have getVersion() just return it. I can then drop the version field and the PackageInfo/PackageManager imports.

I'm delegating to MoshiClient rather than the other way round because its comment says it relies on ContactApplication.instance being set before the first call. Within the application getVersion() runs on an instance, so that should hold, but I still need to check when instance is assigned in onCreate. The javadoc's "1.0" fallback needs a look too: I should confirm that MoshiClient's version of the lookup falls back the same way, or update the doc. A test should pin down that getVersion() equals the package's versionName.